MainTest has a test showing that a child with no report gets a placeholder row. It sets that child up by reaching behind the app: it calls a stub-only binding hook and writes the sub-account straight into prefs. The suite should reach a child through the app's real binding and switching flows. It should also avoid keeping a second, weaker copy of a check that the switch-child test already covers.

Today aChildWithNoReportGetsThePlaceholderRow signs in 13800000002 and calls stub.bindForTest. It then writes "c2" under "X-Access-Sub-Account" with PrefsUtil and launches a fresh MainActivity. It waits for lv_report to get an adapter and asserts a NoDataAdapter with a count of 1. None of that setup goes through the app. The stub hook skips the bind request the binding screen sends, and the prefs write skips UserSession's switch path. The test only proves the placeholder appears once that state has been forced. MineRowsTest is moving to a bindAccount helper that calls UserBindApi, and its switching test now switches to c2 through SwitchChildActivity on a running MainActivity. It ends by waiting for lv_report to hold a NoDataAdapter, which is the honest path to the same outcome.

I could rewrite this test on top of bindAccount, but that would duplicate the switching test, so I'll delete it and drop the NoDataAdapter and PrefsUtil imports it alone uses. One thing still needs a look: whether the switching test also pins the single-row count. If it doesn't, I'll add that assertion there so the coverage isn't lost. Other tests that still call bindForTest probably need the same move to bindAccount.